Question types are passed around as bare integers from 1 to 6 in the student app's practice, exam and analysis screens. The parsing code calls setType(1) through setType(5), and the view-binding switches branch on case 1 through case 6. Nothing in the code says which number is single choice, multiple choice, true/false, fill-in-blank, essay or longer essay. Reading or changing any of these screens means memorising the mapping, and a mismatched number quietly renders or submits the wrong question kind. I want every one of these spots to name the question type it means, with the numeric values and behaviour left exactly as they are.

In this analysis activity a question is built from JSON by matching the Chinese type string. "单选题" creates a ChoiceQuestion with setType(1), "多选题" a MultipleChoiceQuestion with 2, "判断题" a ChoiceQuestion with 3, "填空题" a BlankQuestion with 4, and "简答题" an EssayQuestion with 5. The adapter then switches on question.getType() to decide which layout to show. Cases 1 to 3 make holder.options visible, case 4 makes holder.blanks visible, and cases 5 and 6 load the essay and longer-essay views. The 6 has no setter in the branches I'm touching, so a longer-essay type is probably set somewhere else. That needs a look, but the switch case for it still has to be named.

Nothing is broken right now. The problem is that the same six integers appear in several activities: ExamStudentAnalysisActivity, PracticeActivity, PracticeAnalysisActivity and this one. They stay in sync only because people remember them. PracticeActivity even compares getType() == 5 to decide whether to upload handwritten essay images before saving. If anyone gets one of these numbers wrong, the result is a silent misrender or a wrong submission, not a compile error.

My plan is a small holder of int constants in the domain package next to Question: SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK, ESSAY and LONGER_ESSAY, mapped to 1 through 6. Every literal gets replaced with those names. A Java enum is the other obvious option, but getType() and setType() take ints, and the switch statements are on ints. Switching to an enum would change Question's API and every caller at the same time. The constants have to be compile-time (static final int initialised with literals), because they are used as case labels in switch statements. Keeping them as ints also means any persisted or transmitted type values stay identical.

The main edge case is that the values must match the current literals exactly. If ESSAY were 6 instead of 5, essays would fall into the longer-essay branch, and PracticeActivity would stop uploading images. I also want to avoid duplicate constant values, because duplicate case labels wouldn't compile in the switches. That actually works as a guard here. The Chinese type strings that come from the server stay as they are; they are a separate mapping and outside this change.

Beyond this file, the same substitution goes into the other activities. That covers their switches, their setType calls, and the == 5 check in PracticeActivity's upload task. I'll also grep the rest of the project for getType() comparisons and setType( calls with numeric arguments, so no stray literal is left behind. Each touched file needs the import of the new type.

For tests, behaviour should be byte-for-byte the same. The most useful test pins the constant values to 1 through 6. A parse test is worth adding too: feed a JSON object with each type string through the parser and check that getType() equals the matching constant. If there's a way to exercise the adapter, one more check should confirm that a fill-in-blank question makes holder.blanks visible and a single-choice question makes holder.options visible.